The screen that lists every quote in a category does not build. Its view fields carry binding annotations with no view ids, and it drives the list adapter and its tap listener through short, unclear method and type names that the adapter library's public API does not offer. I want the screen to compile against the library's real API and behave as intended. Opening it for a category should show that category's title and quotes, and tapping a quote should copy its text. This matters because the screen is reached from the quotes tab, and that tab has the same problem.

Right now each `@BindView` on `back`, `bannerView`, `bannerView2`, `list1` and `tvTop` has no argument, so ButterKnife cannot tell which view to bind. The adapter is filled through `adapter1.D(...)` with one of the `TextModel.getDatas*()` lists, picked by `type`. A tap listener is set with `adapter1.r0(new d_2() { a(...) })`, and the tapped item is read with `adapter1.Y(position)`. The purpose of those names is unclear, and they do not match what `BaseQuickAdapter` publishes, so this file probably cannot compile against the real library.

I'll give each annotation its id: `R.id.back`, `R.id.bannerView`, `R.id.bannerView2`, `R.id.list1` and `R.id.tv_top`. Those are the same ids the generated view binding looks up, so the field names and ids stay consistent. For the adapter I'll use the library's own calls: `setList` to load data, `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`, and `getItem(position)` to read the row. I'll import these from `com.chad.library.adapter.base` in place of the unclear import. I could keep the short names and add wrappers inside `TextAdapter`, but that would just hide the real API. Calling the documented methods is clearer and matches the other screens.

The behaviour inside the listener stays as it is. The item is cast to `String` and stored in `selectedText`, and it is copied through `App.getInstance().copyText` only when `TextUtils.isEmpty` is false, so null or empty rows are not copied. Data is still loaded before `list1.setAdapter(adapter1)`, so the first layout already has the rows.

Other pieces have to change with this. `TabylFrament` has the same empty annotations, the same listener calls, and an unclear QMUI dialog builder. The ViewBinding class needs `Utils.findRequiredViewAsType` and an `unbind()` override. The screen also depends on `TextModel` and `BaseActivity` as the activity uses them. A test should open the screen with type 0 and check that the title reads 意境语录 and that the rows are the `getDatas2()` quotes. It should then tap a row and check that exactly that text reaches the clipboard.